The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing about what the call does. The helper should have a descriptive name that says it finds a child view by id. Every binding class should use it the same way, so the inflate/bind code reads clearly.

In DayBinding's bind method, each child view (cbDayName, cbDayNumber, cbDayProgress) is found by calling `ViewBindings.a(rootView, id)`. The code then breaks out of the `missingId` block when the result is null. The lookup works, but the name `a` is unclear. I am renaming the call to `findChildViewById`, which states the intent. This is a readability fix only. The null checks, the `break missingId` flow, and the ids used all stay as they are.

The helper is shared by many bindings: toast, list item, attachment item, chat input, HRA risk and others. So the rename has to cover all of them at once. Otherwise some classes stop compiling. The helper itself probably needs renaming too, and I still need to check that declaration and look for any callers I have not yet listed. Some call sites cast the result and DayBinding's do not. I leave that as it is, since the return type is probably generic. Inflating each layout should still work, and a missing id should still raise the same error as before.